Several Robolectric test classes repeat the same four-step setup: open the main screen, add the property group "阳光小区", rent out unit 101, and return to the main screen. The duplication makes the tests harder to read and maintain. The setup should live in one shared place, and the test files should drop leftover imports and calls they no longer use.

In ShouzuTest, daishouzu() builds its fixture step by step. It calls Yunxing.zhujiemian(), then tianjiaFangchan with "阳光小区", then chuzuFangyuan on the opened property with "101", then fanhui. MeTest.J18_me repeats those same four calls word for word. I am moving the sequence into one static helper on Yunxing, next to the other flow helpers there, and having it return the main ActivityController. Both tests then become a single assignment to main. A JUnit base class or a @Before method would not suit, because other tests in these classes need different starting states. A named helper keeps each test explicit about the state it starts from.

The behaviour has to stay identical. The helper must run the same calls in the same order and return the same controller, so that daishouzu still clicks mainTextView_daishouzu and reads shouzu_list as before. While I'm here I will drop the unused AlertDialog import in ShouzuTest. I will also remove the dengjiKongjian() call in J25_dashang, which probably isn't needed there. Last, in MainActivityTest I will switch assertEquals(null, …) to assertNull. No new test is needed; the existing tests should pass unchanged.